The login view bindings, such as the icon/title/container binding and the card-list binding, depend on opaque helper types (an interface a_2 with a method b(), and a lookup helper b_2.a) and on an id-holder class in a generic resources package. This makes them hard to read and keeps them off the standard AndroidX view-binding contract that the rest of the login code expects. The bindings should expose their root the standard way, through getRoot(), and use the standard child lookup, with no change in behaviour.

ImageTextBinding implements a_2 and returns its root from b(). Its bind method looks up three children, an ImageView, a SelteTec and a ConstraintLayout, through b_2.a, using ids from resources.LoginTagViewIds. Each child is null-checked in turn, and the binding is built only when all three are present. The names a_2, b_2 and b() say nothing about their purpose. Callers probably rely on them only because this binding, like CardListBinding, never moved to the AndroidX ViewBinding interface. The id-holder class also now lives in the loginresources package, so the import has to follow it.

I'll have the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and swap every b_2.a call for ViewBindings.findChildViewById. The null-check chain and the id order (c, d, e) stay exactly as they are, so a missing child still falls through to whatever the method does after the checks. I could route the lookup through the new BindingViews wrapper or make the class implement RootBinding, as the new password binding does. But this class's root is a plain View with no narrower type, so plain ViewBinding and the direct AndroidX call are enough. Any caller of b() needs a look and has to switch to getRoot(). A test should bind a view carrying all three ids and check that each field and getRoot() are correct, then drop one child and check that bind does not return a binding.